The continuation handlers in TaggedContinuation hold their unit result in locals typed as UnitValue. Elsewhere the project now treats that shared unit value as the standard kotlin.Unit type, so these locals no longer match what the continuations produce and hand on. This class should declare its unit locals with the same Kotlin unit type as the rest of the code, so it builds cleanly.

Three branches of TaggedContinuation's dispatch declare a local from UnitValue.INSTANCE typed as UnitValue. One is the branch that cancels a pending RequestHolder job and resumes the waiting continuation. Another is the SignInController branch that starts HiddenActivity unless the cancellation signal is set. The third is the PasskeyController branch that null-checks the PendingIntent. The value is probably passed to a resumed continuation or returned as the result. TaskRunner.run has the same pattern. Other code is moving to Kotlin's own types, for example Ref fields read as element or value. So the declared type of UnitValue.INSTANCE is probably kotlin.Unit now, and a UnitValue-typed local no longer matches it.

The fix I prefer is the smallest one. I keep reading UnitValue.INSTANCE and only change each local's declared type to kotlin.Unit. I write it fully qualified to avoid clashing with any other Unit name in the imports. I could instead cast or wrap the value, but that would leave two unit types in use. Behaviour stays the same: the cancel-then-resume logic and the isCancelled guards are untouched. I still need to check the other case branches for unit locals I haven't covered. A test should confirm that each of these branches still returns or resumes with the same unit instance.